The tests fake a finger tap in two different ways. The services test sends touch events straight to the search field at a fixed corner point, while the departments test has its own private helper that taps the middle of a view through its window. Tests should share one realistic tap, so every screen is exercised the way a user would touch it.

Right now the `search` helper in ServicesTest builds ACTION_DOWN and ACTION_UP events at (5, 5) and calls `dispatchTouchEvent` on the searchEdit view itself. It then idles. This skips the window's hit-testing, so it never checks that the field is actually reachable by a tap. DepartmentsTest already has a better private `touch`: it finds the view's centre through `getLocationInWindow` and dispatches the events to `getRootView()`. I'm moving that helper into AppHost as a public static `touch` and calling it from both tests. That is better than copying it into ServicesTest, and better than keeping the direct-to-view form.

ServicesTest then no longer uses its SystemClock and MotionEvent imports, so they go. DepartmentsTest's zoom taps switch to `AppHost.touch`. There is one risk. The tap now lands at the centre of the searchEdit's window position, so the field needs a real size after layout, and no other view can sit over it and take the tap. The existing check that `shown(activity)` is a SearchingFragment after the tap is what pins this down, and it should still pass.